On the maintenance sign-in screen, a malformed or unexpected server response to a sign-in is silently ignored, so the user gets no feedback that the sign-in failed. Leaving the screen also leaves location tracking running. Users should see a failure message, and location should stop when the screen is destroyed.

The response handler in initData parses the server reply inside a try block whose catch is empty. Any parsing or field error is swallowed, and nothing is logged. When signType is "2", which is probably an actual sign-in submission and not a status query, the user sees no result at all. I'll log the exception under TAG so it can be diagnosed. I'll show the toast "签到失败请稍后再试" only when signType equals "2", so background queries with other types still fail quietly instead of popping errors. I use signType.equals("2") as written, assuming signType is never null there. That still needs a check.

Separately, onDestroy tears down mapView and EventBus, but it never stops mLocationClient. The client can keep running and hold a reference to the dead fragment. I'll stop it, destroy it and null it, with a null guard in case it was never created. A test should cover a bad response with signType "2" showing the toast, and destroying the fragment stopping location updates.